Several test classes repeat the same boilerplate: fetching the latest popup window through the Robolectric shadow application, and in one place hand-building a raw HTTP request to the exchange endpoint. Class comments also cite issue numbers that carry no meaning. I want the tests shorter and uniform, using shared helpers, with tidy docs.

In ProfileTest, the data-editing loop checks that the popup stays open with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(). The same chain appears in RecipeTest for the share sheet and in MainScreenTest for the re-login prompt. That test also opens its own HttpURLConnection, writes JSON and asserts a 200 response. All of this is plumbing that belongs in AppTestBase. I'll give it a popup() helper that returns the latest PopupWindow and an exchange(service, params) helper. Then each call site reads as intent, and the now-unused java.io and java.net imports in MainScreenTest go away. The status check has to live inside exchange so nothing is lost.

I need to confirm popup() doesn't collide with the popup(int id) overload that ProfileTest already uses to find views inside the popup. It probably lives in the base class too, so I should check how it resolves. The "(issue N)" notes in the class Javadocs go as well. Behaviour shouldn't change, so the existing assertions serve as the test: if they still pass, popup() and exchange() match the code they replace.